Several Robolectric test classes each check for toasts in their own way, either through a private helper or by calling ShadowToast with the resolved string inline. I want one shared way to ask "was this string resource toasted?" so the tests read the same and stay consistent.

Today ServerCommandTest waits on ShadowToast.showedToast(app.getString(R.string.show_operator_success)). InviteTest does the same thing inline. DeviceTest and LoginTest each keep a private static toasted(int) that resolves the resource through RuntimeEnvironment.getApplication() and asks ShadowToast. That is the same logic in four places. A new login-and-connect test is coming that reuses LoginTest's helpers, so duplicating yet again makes no sense. Phone is already the shared test utility that other tests call waitFor and bindHostService on. It is the natural home for a public static toasted(int).

In this file I switch the waitFor predicate to Phone.toasted and drop the now-unused ShadowToast import. The behaviour stays the same: it still resolves the string and matches the shown toast text. DeviceTest still calls ShadowToast.reset() directly, so its import of ShadowToast probably stays. The check is that every converted test still waits for and finds its toast, for example show_operator_success after the wheel tap.